When the monochrome display setting is on, the reader screen should switch to its second theme option, just as it does when the captured secondary flag is set. Today the reader content probably takes this decision from an unrelated theme flag, so turning on monochrome does not reliably change the reader's look.

In SyncContentLambda, the content runs only when composer3.W(changed & 1, (changed & 3) != 2) passes. It then computes `combined` by reading a Boolean composition local, ThemeShapes.localFlag, and OR-ing it with this.secondaryFlag. The comment says the local theme flag and the captured flag together enable the second theme option. ThemeShapes.localFlag probably does not carry the monochrome preference, so that preference never reaches this decision. The fix is to read app.theme.DisplayLocals.LocalMonochrome in its place and keep the OR with secondaryFlag. I don't want to thread a new parameter through the lambda's constructor, because the value already travels as a composition local. The ReaderScreenContent3 construction and primaryFlag stay as they are.

I still need to check that LocalMonochrome provides a Boolean, because the cast to Boolean would fail otherwise. I also need to check that it is provided above this content, or has a default. Other places that read ThemeShapes.localFlag for the same purpose may need the same switch. A test should confirm that providing LocalMonochrome as true with secondaryFlag false still gives the second theme option. It should also confirm that false on both leaves that option off.